Two things need fixing. On a credit card, the monthly bill totals count a repayment transfer twice: once as an ordinary transfer charge on the card, and again in the bill month it repays. Each repayment should count once, in the month it repays.

Separately, tapping an account's share-book charge opens a screen that shows only a title. It should list the user's own charges in that share book that were paid from that account, newest first, and each row should open the charge's details.

The credit-card bill query selects cbilldate, itype and imoney for every charge on the card's ifunsid, optionally limited to a book. A repayment shows up in that result as its transfer charge, and the method then adds it again when it handles repayments further down. The cause is that the base query does not know about repayments. I'll exclude charges with ichargetype 3 and ibillid '3' or '4', which are the transfer halves, so that only the later repayment handling counts them. I'd rather filter in SQL than subtract afterwards, because subtracting means matching amounts and months by hand. This needs a test: a card with one repayment must show the amount once, in the repaid month. Plain transfers need a separate look, since the exclusion keys on ichargetype 3.

For the share-book list I'll add a ConfigStore read that reuses the ITEMS query and ORDER clause. It filters on cuserid, ichargetype 6, cid equal to the book id and ifunsid equal to the fund. The activity calls it and maps each row to ChargeDetailActivity. A test should confirm that charges in other books or from other accounts stay out.